SentimentFragmentV2 no longer builds against the current APIs it depends on. The purchase shared view model and the sentiment meter views have renamed their public members, and the fragment's Hilt entry-point base has to match how the project wires injected fragments. The screen should compile again and work exactly as it does now: the three meters show sentiment, message volume and participation, gated clicks still route correctly, and the symbol's data reloads after a successful subscription purchase.

Today the fragment extends BindingFragment with FragmentSentimentV2Binding and carries @AndroidEntryPoint. It observes purchaseSharedViewModel.purchaseSubscriptionState and reloads on PurchaseSubscriptionSharedSuccess. It binds the three meter views with bindMeter, passing a SentimentDomainV2Type, the matching data slice, the fragment as SentimentInfoListener, and a trailing lambda that calls onSentimentDataClicked. The odd view-to-data mapping is deliberate and documented: meter three is sentiment, one is message volume, two is participation.

The need is alignment, not new behavior. The shared view model now exposes its purchase state as liveUiState. The meter view's binding method is now bindData with the same arguments and trailing click lambda, as far as I can tell. I'm renaming the call sites and leaving the arguments alone. Remapping meters or adapting the old names through wrappers would only add drift. For the superclass I'm extending Hilt_SentimentFragmentV2 parameterized with the binding type. That assumes the Hilt base for this entry point takes the binding generic and itself sits on BindingFragment. I still need to confirm that, because the generic form is unusual and a mismatch would lose the binding plumbing.

Other call sites of bindMeter and purchaseSubscriptionState across the project probably need the same rename. I also want to check that liveUiState still emits PurchaseSubscriptionUiState, so the when branch matches. A test should pin the meter-to-type mapping, check that each meter's click reports the right SentimentDataType, and check that a success state triggers exactly one reload while other states do nothing.